ContactBackup keeps a public static boolean named hasNickname, but it has nothing to do with nicknames. It records whether the opened contact list supports the Contact.UID field, and the comment above it already says so. Anyone reading the download, restore or read paths is misled into thinking nickname data drives contact naming and UID collection. The flag should have a name that says what it means: UID support on the current contact list. Behaviour must stay exactly the same, and every place that sets or reads the flag should read correctly.

The static flag hasNickname is set in two places, both from cl.isSupportedField(Contact.UID). One is where the list is opened read-write before contacts are imported. The other is in the read path, where the assignment is noted as a side effect that downloadContacts reads later. The flag is then checked in three places: before downloadContacts takes the names vector out of readContacts' result, before the import loop appends each committed contact's UID to retrievedUIDS, and before the read loop uses a contact's UID as its name. Every use concerns UID, so the name is simply wrong. The field comment, "whether the contact list supports the UID field", describes what it really is.

I'll rename it to uidSupported and update every assignment and read together. I'm not restructuring the side-effect coupling between readContacts and downloadContacts, such as returning the flag alongside the data. That would change control flow, and this should be a pure naming fix with no change in behaviour. The conditions and the values assigned stay identical.

The field is public static, so code elsewhere in the project may refer to ContactBackup.hasNickname. Before finishing I need to search the other sources and update those references, or the build will break. Because nothing changes at runtime, no new test is needed beyond compiling. Existing checks around UID collection during restore and naming during read should still pass, both on lists that support UID and on lists that don't.